Removing a download that is currently running from the queue does not work properly. The queue is restarted immediately, while the old worker is still finishing. Separately, an ffmpeg-based download (for stream addresses) ignores cancellation: stopping or pausing the queue leaves ffmpeg copying until the whole episode is done. Stopping should end an in-progress ffmpeg copy promptly, and the queue should come back up only once the previous worker has actually wound down.

Right now, when a running download is removed, the code calls stop() and then start() straight away. stop() probably only cancels downloaderJob without waiting, so start() can spin up a new worker while the cancelled one is still unwinding. The two can then touch the same queue state or files at once. The deeper problem is in ffmpegDownload. It is a plain blocking function that calls FFmpegKitConfig.ffmpegExecute(session) synchronously, and nothing connects coroutine cancellation to that session. Cancelling the job therefore has no effect until ffmpeg exits by itself. So the old worker can linger for the whole copy, and waiting for it would hang.

I'll make ffmpegDownload suspend so it can read its coroutineContext. Alongside the blocking execute, I'll launch a small watcher in that context that simply awaits cancellation and calls session.cancel() in its finally block. The watcher is cancelled in a finally once execute returns, so it never outlives the session. After execute returns, ensureActive() raises the cancellation before the return-code check. That way a stopped download surfaces as a cancellation rather than an IOException about ffmpeg failing. Polling isActive is not an option because the thread is stuck inside execute. In the removal path, I capture downloaderJob under the lock before stop(), then launch on scope to join it before start(). Callers of ffmpegDownload must now be suspend contexts; that still needs a check. A test should cancel mid-ffmpeg and assert that the session is cancelled, no IOException is thrown, and the restart happens only after join.